The repository relay that the messaging service fires when a push arrives is named `refreshing`. The activity watches that relay to jump to tab 3. The name implies a data refresh, not "a push just came in", so readers misread what it signals and might reuse it for loading state. Rename the relay after the push it stands for, and keep the jump-to-tab behaviour exactly as it is.

Today `IpsumFirebaseMessagingService` calls `repository.refreshing.call(true)` when a message arrives. In onResume-style setup, `TabbedActivity` subscribes `PushTabSelectCallback` to `model.refreshing`. That callback selects tab 3 and then resets the relay with `call(false)`, so the jump happens only once per push. Nothing treats this relay as a refresh indicator, so the name is simply wrong. I will rename the field in `IpsumRepository` to `pushReceived`, update its initialisation, and change the service, the callback and the activity's subscription to match. I will also fix the doc comments on the service and the callback so they describe a received push.

While I am in the activity, the local `IpsumRepository repository = model;` alias exists only to call `sendPushToken`. I will call it on `model` directly and drop the now-unused import. The null check on the Firebase token stays. Because the field is public, any other reader of `refreshing` needs a look before I rename it. A test should check two things. First, emitting true on `pushReceived` selects tab 3 and resets the relay to false. Second, false or null leaves the current tab alone.